The shop products container activity does not build. Several of its properties (the refinement, coupon and products-list view model holders, the labels, the logger delegate, and the search-side view model holders and container observer) are declared as read-only with no value, which Kotlin rejects. The activity also calls products-list view model methods for coupon-detail tracking and diminished product info under names the view model does not seem to offer. The screen should compile again and keep its current behaviour: tapping coupon details is still tracked, and own-brand product info is still requested for a valid product.

Right now the activity declares `refinementViewModel`, `labels`, `couponViewModel`, `productsListViewModelLazy`, `loggerDelegate`, `viewModelLazy`, `sharedViewModelLazy` and `containerObserver` as plain `val`s with no initializer, and no initializer follows in the declarations. That is a compile error on its own. These are clearly meant to be set up later in the lifecycle, so the natural fix is `lateinit var`. All of them are non-null object or array types, so `lateinit` is allowed. I would rather not make them nullable, because every caller would then need null handling for values that always exist once the screen is set up. `alertConfig` has the same shape and probably needs a look too.

`getProductsListViewModel()` currently casts `productsListViewModelLazy.value` to `ShopProductsListViewModel`. The class already uses a typed `productsListViewModel` in the coupon click path, so returning that property directly removes the cast. It also keeps a single source for the view model instead of two that could drift apart.

The two call sites use view model methods that probably do not match `ShopProductsListViewModel`'s actual API. In the coupon handler, `onShowCouponDetails()` becomes `trackCouponDetailsPressed()`, still called synchronously before `lifecycleScope.launch` runs `launchCouponAction`. That ordering is what the comment there describes. In the diminished product info branch, `loadDiminishedProductInfo` becomes `getOwnBrandsProducts`, passing the same request built from `prodId` and `productType`. I still need to confirm these names and signatures against the view model.

The main risk with `lateinit` is an `UninitializedPropertyAccessException` if something reads these properties before they are assigned. I need to check that every one is assigned in `onCreate` or earlier, before observers or click handlers can fire. A build is the first check. Beyond that, a test should pin down two things. Tapping coupon details must call `trackCouponDetailsPressed` before the coupon action launches. A valid product must send `getOwnBrandsProducts` the request carrying its id and type.